When an account without the price permission uses the quick-order dialog, tapping the quantity stepper writes the line total into the price field and reveals the hidden price. Once that order reaches the order screen, the total shows "--" but probably isn't sent with the order. Prices should stay hidden for these accounts, and the placed order should still carry the real total so the backend records a correct amount.

Right now the stepper listener in CustomDialog always sets tv_price to Utility.mul(bean.getPrice(), value), whatever the account can see. So one tap on plus undoes the hiding the dialog otherwise keeps. I plan to guard that setText with Utility.hasLookPricePermission(context). The count must still be stored every time, because the order depends on it. In AddOrderActivity the single-item quick-order branch already shows "--" without permission. The comment I'm adding there says the total has to be stored even in that case, which means the hidden path probably leaves placeOrderBean without a price. I want to set the price on placeOrderBean after the if/else, from the first item's price times its count. Blanking or masking the value at submit time would be wrong. Only the label should be masked, not the data.

The test logs in as master_01 and opens qf101 in quick order. It taps plus, expects an empty price field, and commits. On AddOrderActivity it expects "--" as the total. It waits for the phone field to fill so the address is ready, then places the order. It waits for the "下单成功!" toast and checks that the new backend order record, found by index after the earlier count, has a price of exactly 184.0.